The mock company repository no longer compiles against the current shared models and the users repository. The self user is now fetched through a method rather than read as a property. The favorite flag on CompanyModel and the fields of the ESIA company binding request have also been renamed. The mock needs to follow these APIs so mock builds compile and behave as before.

MockCompanyRepoImpl reads usersRepo.selfLocalUser as a property in two places. One is loadSelfRemoteCompany, where it is flatMapped to get the relation company id. The other is getCompany, where it is zipped with the test CompanyModel. The users repository now exposes the self user through getSelfLocalUser(), so both call sites break. In getCompany the combiner sets isFavorite on the CompanyModel copy, but the model now names that field inFavorite. saveCompanyRegistrationFromEsia builds an EsiaBindCompanyRequest with managerRole and commonCompany, and the request's parameters are now role and common. These are pure renames, so I only switch to the new names and keep the logic. The DAO lookup in the zip combiner, the local isFavorite computation over favoriteCompanies, and the unsent request all stay as they are.

I could add a compatibility property on the repository or keep the old field names in the models. That would leave two spellings side by side, and other callers probably already use the new ones, so I change the mock instead. Other implementations of the interface and other users of the model still need a look for the same renames. A test should check that getCompany on the mock sets inFavorite to true when the DAO holds a matching companyId and false when the list is empty.